Many of the app's test classes each carry their own private copy of the same setup step: make a returning player, fetch a login token, then load that player's data before the lobby opens. The copies have already drifted apart. This duplication should be gone, so that every test reaches the "lobby-ready player" state the same way and the setup only needs fixing in one place.

In MiniGameTest, the private loadPlayer() is hard-wired to "player1". It calls returningPlayer, asks Api(context).regenToken for a token and waits on it with idle, then calls loadState. Yet the base loadState in AppTest already fetches a token before it calls State.getData. So this helper fetches a token twice. LeaderboardTest, MultiplierTest, TournamentTest, WebPagesTest and GameTest do the same, with an assertTrue and a loggedIn flag. Settings, Locker, Promotion, TransactionHistory and AnnouncementTest use a third version, which chains getData inside the regenToken callback. SettingsTest's comment says the base loadState "races the token", which suggests these copies grew up as workarounds.

I'll move the whole step into AppTest. A token() helper returns the Api once the token has been awaited. loadState builds State from that Api and waits for the data. A shared loadPlayer(username, loggedIn = true) calls returningPlayer and then loadState. The default keeps the existing calls working. MiniGameTest now passes "player1" explicitly. Classes that call returningPlayer themselves, like Settings or Promotion, switch to plain loadState, so returningPlayer isn't run twice. The existing tests are the check. The mini-game tests should still reach the lobby and list with chances and rewards intact, and the logged-out path via loggedIn = false should still behave as before.